Tapping a weather search result always drops the user onto the city-search screen, even when they already have a city set up. It should open the weather screen itself, and only go through city selection when no city exists yet.

Right now `openWeather` in `SearchResultOpener` ignores its `city` argument and always starts `WeatherSearchCityActivity` through `IntentUtil.startActivitySafely`. A user who already follows a city wants the forecast, not a city picker. The weather main screen probably already checks whether any city is configured and opens the city screen when none is. If so, pointing the intent at `WeatherMainActivity` fixes the common case and keeps the first-run case working, with no branching here. I still need to confirm that behaviour in `WeatherMainActivity` before I rely on it and write it into the method's doc comment.

I could instead pass `city` as an extra to select that city. I don't know of any extra the weather screen reads, so `city` stays unused for now. The import changes to match. A test should check that the started intent targets `WeatherMainActivity`, and that with no city stored the user still ends up on the city screen.